The code that sends course tags to OneSignal is hard to follow because its variables are named `obj` and `i`. These names hide that one holds the tags being sent and the other counts slots against the 10-tag limit, which already includes name and email. Clearer names are wanted so the slot logic is easy to check. Behaviour must not change.

In the lifecycle listener, after the user settings update succeeds, the code builds a JSONObject named `obj` and fills it from `userAccount.getTagCodes`, then from `userAccount.getCourseNames`. A counter `i` starts at 2 to account for name and email. Blank entries are skipped, each loop stops when the counter reaches 10, and each non-blank entry is put with value "Yes" before the counter goes up. The JSONException is caught and printed, and the object is then passed to `OneSignal.sendTags`. The logic is fine, but `obj` and `i` say nothing about what they hold. The comment about the 10-tag budget has to do all the explaining.

I'll rename them to `tags` and `tagCount`. This is a rename only. The start value, the `== 10` checks, the skipping of blank entries and the ordering of codes before names stay exactly as they are, and so does the argument to `sendTags`. The existing comments still read correctly with the new names. There are no other uses of these local variables, so nothing else in this block needs updating. If a test exists, it should still confirm the same tag set, for example 6 codes and 5 names producing all 6 codes plus the first 2 names.